The prefs accessors for the stored "user is in the EEA" flag are named getEau/setEau. "Eau" reads like a typo and hides what the value means. The flag needs a name that says "in EEA", so callers in the splash screen, main menu and tests read correctly.

The store keeps an int under a key built as the prefix plus "eau". getEau returns -1 when nothing was ever stored. The splash activity stores 0 or 1 depending on whether the consent lookup says the user is in the EEA. MainActivity shows the GDPR menu item when the value is 1. The name "eau" matches nothing in that flow, so every call site needs a comment or a second look to be understood. I'll rename the field, getter and setter to inEeaKey, getInEea and setInEea, and rename the setter parameter to match.

The stored key string must stay "eau". If it changed, existing installs would read -1, lose their saved decision and be asked again. So only the Java identifiers change, and the -1 default stays. The callers in SplashActivity1, MainActivity and the startup routing tests must be renamed too, comment text included. The existing tests already pin down the values: -1 for premium and offline users, 1 after a lookup, and a stored 0 being reused.